The image folder list adapter does not plug into RecyclerView through its standard contract. Its item count, bind, create and view-holder members use unclear names (c, h, i, e_2, b0_2, a) rather than the RecyclerView.Adapter methods. Its album art loading builds Glide requests through internal fields instead of the public request API. The adapter should behave as a normal RecyclerView adapter and load art through Glide's normal entry point, with the same placeholder and cropping. Click handling needs a way to look up a folder by position and track which folders are marked open.

Right now the adapter extends RecyclerView.e_2 and overrides c(), h(RecyclerView.b0_2, int) and i(RecyclerView, int). Its holder extends RecyclerView.b0_2 and its root view is reached through a field named a. These names are unclear. None of them are the real hooks RecyclerView calls: getItemCount, onBindViewHolder and onCreateViewHolder. So the list cannot be relied on to size, bind or inflate rows. The art loading has the same problem. It calls com.bumptech.glide.b_2.e(context), reads the request manager's fields k and a, and builds a k_2 by hand with Drawable.class, then chains A, j, b and y. That depends on Glide internals rather than its published API.

The fix is to use the standard names throughout. The adapter becomes RecyclerView.Adapter, with getItemCount returning folders.size() and onBindViewHolder taking a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import, and the holder extends RecyclerView.ViewHolder and uses itemView. For art I use Glide.with(context).asDrawable().load(uri).placeholder(R.drawable.p_folder), then centerCrop() and into(holderAlbum.thumbnail). I read the old j call as the placeholder and b as the crop, so the visible result should stay the same. I could keep the hand-built request and only rename its pieces, but going through Glide.with is the supported path and lets Glide tie requests to the context's lifecycle.

Some behaviour must hold. The album id is still parsed with Long.parseLong inside the try. A missing or non-numeric id throws, gets swallowed, and leaves the thumbnail untouched, with no placeholder applied because the request is never built. The click listener stays outside the try, so every row remains clickable whatever happens with the art. onCreateViewHolder still inflates design_audio_album_item with attachToRoot false. The holder still looks up the imagePath and folderName views from that layout.

I also add getItem(position), returning folders.get(position), and a public isAdded list of Integer positions for folders marked open. ActionClickListener probably uses these, but nothing visible here fills isAdded, so I still need to check how that listener and its callers use them. The same conversion has to happen in the sibling adapters: AudioArtistAdapter, AudioAlbumAdapter and AudioListAdapter. Each gets the same method names, ViewHolder base class, itemView, and Glide chain with its own placeholder, such as p_audio for AudioAlbumAdapter and AudioListAdapter. Any code elsewhere that still calls c(), h(), i() or .a on these classes will need the new names.

A test should check a few things. getItemCount must equal the folder list size. onCreateViewHolder must return an ImageFolderViewHolder with thumbnail and titleView bound. Binding a folder with a valid numeric albumId should start a Glide load into the thumbnail. Binding one with an empty or non-numeric albumId must not throw, and the row must still get a click listener. getItem should return the folder at the given position.